The back button on the base view screen gives no visual feedback when pressed. Other buttons on the screen swap to a "selected" image on touch, but the back button keeps its normal image the whole time. It should show the pressed image like the rest.

The activity implements OnTouchListener, and its onTouch method already has a case for R.id.baseview_back that calls UIHelper.buttonClickBack with btn_back and btn_back_select. That case never runs, because baseview_bak only gets an OnClickListener and never registers the activity as its touch listener. So I need to register the activity as the touch listener on baseview_bak, the same way the other image buttons probably are, and keep the existing click listener for navigation.

The call inside onTouch passes the raw View, and it looks like the helper's signature is being narrowed to take an ImageView. So I cast v to ImageView there; baseview_bak is found as an ImageView, so the cast holds. I need to check that onTouch returns false for this case so the click still fires after the touch. A test should press the back button and confirm the image changes and navigation still happens.